The contact-choice dialog in the face-to-face invite screen names its button listeners and labels with numbered names like singleClick1Listener, singleClick1ListenerCancel and cancelButton1. These names suggest several variants that do not exist and do not say which button each one serves. Anyone reading or changing the dialog has to work out which listener is the OK action and which is the cancel action. The dialog should read clearly, and its behaviour must stay exactly as it is.

The method builds an AlertDialog with a single-choice list. It sets the positive and negative buttons with null listeners, then wires the real handlers through an AlertButtonsShowListener in the show listener. The OK handler checks that selectedIndex falls within 0 to contacts.size() - 1. The cancel handler dismisses the dialog. The trouble is only in the names. singleClick1Listener is really the OK handler, singleClick1ListenerCancel is the cancel handler, and cancelButton1 holds the cancel label, yet the "1" suffix points to a second set that is nowhere in this method. The comment "First negative button listener" adds to that impression. I am renaming them to okListener, cancelListener and cancelButton so they sit alongside the existing okButton and singleChoiceListener.

This is a local rename, so I only need to update the variable uses: the setNegativeButton call and the AlertButtonsShowListener constructor arguments. The argument order stays OK first, then cancel, as before. Nothing outside the method refers to these locals, so no other file changes. I need to check that no other local in the method already uses these new names, so nothing clashes or gets shadowed. No new test is needed because behaviour does not change. An existing test that opens the dialog, selects an item and presses OK or Cancel should pass without any change.